Across the app, many views get cleared to a transparent background by passing the bare integer 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB. These calls should say "transparent" plainly so the intent is readable, with no change to behaviour.

In UserActivity, the AppBarLayout offset listener resets mTitleLl when the absolute vertical offset is 1 or less. It does this by calling setBackgroundColor(0). That literal is the ARGB value for fully transparent, and it only reads that way to someone who remembers the encoding. The same bare 0 is used for the title bars, the bottom-sheet containers, the list rows, the vote views and the voice hint in the other screens. The cleanest fix is the framework constant Color.TRANSPARENT, which has the same value 0. I prefer that over a colour resource or a helper, because those would add indirection for no gain.

UserActivity needs an import for android.graphics.Color. Files that already import it, such as MokaoChooseIdDialog, don't. Since the value is identical, rendering is unchanged: at the starting offset the title still starts fully see-through. No new test is really needed. At most, a check could pin that the title's background colour is 0 at offset 0.